Both the list of places and the photo viewer leave database resources open. Each time the list draws a row, it opens a new database connection and a photo cursor and never closes either. The photo viewer keeps its cursor and connection open with no point at which they are ever released. On a long list this means many open connections, and an open cursor every time the viewer is left. Rows and the viewer should release these once they are done with them. Photos, titles and previous/next paging must behave exactly as they do now.

In `MyToursitAdpater.getView`, every call builds a new `Transaction`, asks it for `imageCursor` through `readSingleImageFromTable2`, moves to the first row and copies the "file" blob into a byte array. Nothing closes the cursor or the connection, so each row drawn leaves another pair behind. `SingleImageShowGallery` opens `transaction` and `data` in `onCreate` and deliberately keeps the cursor alive, because its position is the index of the photo on screen and the previous/next buttons move it. The activity has no teardown, so that pair is never closed either.

For the adapter, I close `imageCursor` and then `trans.myDatabase` straight after `getBlob`. `getBlob` has already handed back the byte array, so `BitmapFactory.decodeByteArray` still works after the close. Sharing one `Transaction` across all rows is another option. I leave that alone, because the per-row structure is what the code is built around and closing at the point of use fixes the leak with the least change. For the viewer, closing early would break paging, since the cursor is the navigation state. So the release goes in an `onDestroy` override that closes `data` and `transaction.myDatabase` before calling `super.onDestroy()`. I am assuming `myDatabase` is the helper whose close also closes the underlying `db` handle. The tests check `db.isOpen()`, so they will confirm whether that holds.

In the list test, after the last row is drawn I check that the adapter's `imageCursor` is closed and that `trans.db` is no longer open. Those fields only hold the most recent row's objects, so this tests the last row only. In the viewer test I keep the `ActivityController` so I can run the existing navigation assertions first. Then I call `destroy()` and check that `data` is closed and `transaction.db` is not open. This pins down that paging still works while the activity is alive and that the resources are released when it is destroyed.